LoginActivity has some readability clutter that makes it harder to maintain. The view lookup for the login-type list still has a redundant cast. A local array is named with the member-style `m` prefix, which makes it look like a field. Other locals have vague or misleading names: `personPageAdapter` on a login screen, and single-letter names like `u` and `obj` in the login-success handler. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same, including the page order, the token source, and the registration branch.

The login screen works, but several local names mislead the reader. In `initLoginPager` the array of tab titles is called `mTitleList`. The `m` prefix is the convention for fields in this class (`mViewPager`, `mIndicator`, `mRecyclerView`), so it looks like state that lives beyond the method, yet it is only used to build the `MainNavigatorAdapter`. The page adapter is called `personPageAdapter`, which reads like something copied from a profile screen. In `loginingSucc` the parsed info is `obj` and the user is `u`, and `obj` is used repeatedly when reading the token, grade fields and `isreg`. I want names that say what each thing is: `titles`, `pageAdapter`, `info` and `userBean`.

The `findViewById` call for `R.id.recyclerView` still casts explicitly to `RecyclerView`. The assignment target is already typed, so the cast adds nothing and I can drop it, provided the project compiles against a generic `findViewById`. That probably holds given the other modern APIs in use, but I should confirm the compile SDK before removing it.

This is purely a rename plus one cast removal, so no logic moves. There is one thing to keep in step. A comment above the proxy list says the order must match `mTitleList`, with index 0 as the code page and index 1 as the password page. After the rename it has to reference `titles`, or it points at a name that no longer exists. The ordering constraint itself is unchanged: the titles stay code-login then password-login, and the proxies stay `mVerifiCodeLoginProxy` then `mPasswordLoginProxy`.

In `loginingSucc` I have to be careful that every read moves to the new name consistently. The token is still read from the raw info object, not from the bean, as the comment says. `gradeid`, `gradename` and `isreg` also still come from that object, and `CommonAppConfig.setUserBean` and `setLoginInfo` still receive the same values. The `isreg == 1` branch into `loginNextActionDialog` stays as it is. All the renamed identifiers are method-local, so nothing outside the class can reference them and no other file needs to change.

Since behaviour is meant to be identical, a test mainly guards against accidental drift. A test on the login-success path should feed a response whose info contains an id, a token, grade fields and `isreg`. It should check that the stored user id and token match the payload, and that `isreg` of 1 leads to the next-action dialog while other values take the other path. A UI check that the first tab shows the code-login page and the second the password page would pin down the ordering the comment protects.